The customer screens still build their confirm dialogs on ConfirmDialog2, and their listeners close the page through per-activity exit methods such as goBack and closePage. These screens should move to the shared ConfirmDialog and keep working as before, so that dialog handling is consistent across the app.

DialogDismissOnlyListener holds a CustomerInfoDetailActivity and a ConfirmDialog2. Judging by its comment, it only closes the dialog; the activity reference goes unused. showAbandonDialog in CustomerInfoDetailActivity creates the dialog and hands it to this listener. Once that method builds a ConfirmDialog, with show, getCancelView and getConfirmView, the listener's field and constructor parameter have to take ConfirmDialog, or the call won't compile. So in this file I only change the import, the field type and the constructor signature. Whatever onClick does now should still work, provided ConfirmDialog offers the same dismissal call. I still need to check that, since the sibling listeners switch from dismissDialog to dismiss.

The other listeners in the package need the same type change. Those that leave the page also switch their exit call, moving from goBack or closePage to finishPage. A test should confirm that the cancel button only dismisses the dialog and leaves CustomerInfoDetailActivity open.